The shared service fields in AppServices have names that hide what they hold. A MediaDownloader is called prefs, a Moshi instance is called httpClient, and a load control, a bandwidth meter and an extractor array are named as data-source or renderer objects. Readers misread callers such as the download service. The fields should be named for their types, and no behaviour should change.

In the download service, every use of the downloader goes through AppServices.prefs. That covers reading and resetting sessionId when a session is stopped, the guard that returns early unless sessionId is -1, and the runFfmpeg call with the DownloadProgressListener. Nothing about preferences is involved; the field is a MediaDownloader. I am renaming the whole AppServices field set at once (prefs to mediaDownloader, httpClient to moshi, dataSourceFactory to loadControl, cacheSourceFactory to bandwidthMeter, renderers to extractors). Aliasing the old names alongside the new ones would just keep the confusion alive.

Because these are public static fields, every reference in the project has to move together, or the build breaks. That includes the fragment's refresh call, the click listener's cancelDownload, the cache and repository JSON adapters, VideoExtractor's sniff loop and its comments, PlayerHolder's meter setup, and the TrimTest that reads the downloader. In this file the sessionId checks, the -1 sentinel and the runFfmpeg arguments stay exactly the same. The existing tests, such as the buildFileName assertions, should pass unchanged apart from the field name.